The network module only wires up the account API and its repository. The Retrofit client and header interceptor it depends on, built from the SDK's configured API gateway, are not provided. Consumers should be able to load one complete network container that resolves the account API without supplying their own Retrofit.

Today NetworkModules exposes networkModule, which registers the account API and repository and calls prepareForCreationAtStart when the module is created at start. Resolving those needs a Retrofit from the container, and nothing here provides one. Every host app probably has to build and register its own client with the gateway's user agent and product header. I want a single aggregate module, `all`, marked @JvmField so Java callers can reach it. It registers a HeaderInterceptor singleton from BMNetwork.networkSingleton.getApiGateway(), registers a Retrofit singleton through the SDK's provideRetrofit with androidContext(), and includes networkModule.

I'm composing with includes rather than folding these definitions into networkModule. That keeps the existing module usable on its own for callers that already bring a Retrofit. The gateway can be null before it is configured, so userAgent and xProduct fall back to empty strings instead of throwing. Because the definitions are singles and therefore lazy, the gateway is probably read on first use. Callers now need androidContext set up. A test should start Koin with `all` and check that AccountApi resolves and that the interceptor carries the gateway's headers, or empty ones when no gateway is configured.